The buy screens wire up their risk-assessment, risk-dialog and questionnaire handlers through helper classes whose names are vague, misleading or different from screen to screen. Readers cannot tell what each handler does. The handlers should carry clear, consistent names, with no change in behaviour.

When the amount is not zero, the buy click handler calls RiskAssessmentUtils.check with the "a3" code and a RiskCheckAction built from the click handler itself. The risk-warning ConfirmDialog gets a RiskAssessmentDialogCallback built with the activity and the type. initListeners sets waitDialogListener to a WaitDialogListener. The fast-investment screen passes the same kind of check callback under yet another name, FastBuyRiskCheckCallback. "WaitDialogListener" is probably the worst of these, since the listener seems to handle the questionnaire flow rather than a wait dialog. I am renaming the classes and keeping one name for the check callback on both screens. I am not merging them into one shared class, because each one is built from its own activity or click handler and probably reaches into that activity's state.

This is a rename only. Constructor arguments, the "a3" code and the call sites all stay the same. The class declarations elsewhere have to be renamed to match, and I still need to check the declared type of the waitDialogListener field. A test should confirm that a non-zero buy still starts the risk check, and that the risk dialog and questionnaire flow behave as before.